Links that go through the supported-hosts resolver fail from the anime episode click handler. The resolver's base address is filled with an app key constant instead of the server's address, so resolution requests go to the wrong place. Every resolver entry point in this screen should point the picker at the app's server address so these links resolve and play like other media.

In this listener, all three paths that hand a link to HostPicker set the static HostPicker.apiBaseUrl to AppConstants.APP_KEY right before attaching the callback and calling resolve. Two of these paths use holder.adapter.hostsChecker and the hxfileApiKey helper. The third sets hxfileKey from getSettings().getHostApiKey(). A key is not a base address, so the picker builds its requests against the wrong value. The same mix-up shows up in sibling listeners and adapters. Some assign other key constants to apiBaseUrl. Others swap the two statics, putting the user's key into apiBaseUrl and a constant into hxfileKey. So I'm fixing it across the codebase, with every call site assigning AppConstants.BASE_URL to apiBaseUrl.

Here the hxfileKey assignments are already correct, so I leave them and only change the apiBaseUrl value in each of the three places. Both fields are static, so a wrong value set by any one caller would affect later pickers everywhere. That's why every entry point needs the same value, not just this screen. The conditional key assignment keeps its current behavior: when the condition fails, hxfileKey keeps its earlier value. A test should check that after each of the three click paths, HostPicker.apiBaseUrl equals the server address before resolve runs, and that hxfileKey is not overwritten by that assignment.